The course list has no way for the user to change the app's language. Users who want the app in, say, German or Polish are stuck with the default. The course list header should offer a "Select language" button that opens a dialog listing languages. Picking one should restart the app with its texts in that language.

Right now the course list header shows the large logo, then a horizontal spacer and a divider, and nothing the user can act on for language. I want to add a text button under the logo, labelled with the select_language string. Tapping it should set the view model's _showDialogFlow to true so the screen shows the language dialog. A small action class holding the CourseListViewModel gives the button its click handler, which keeps the composable lean. Putting the button in the header means it is reachable whatever the lists hold. The dialog itself, the language choice and the restart probably need work in other files, along with the translated strings for German and Polish.

The flow test should pin down the whole user path. It saves a course through the repository from the generated component, launches the device and waits for "ACTIVE COURSES". Tapping Select language must show "Polski" among the options. Tapping Deutsch must bring back a screen with "AKTIVE KURSE", "NEUEN KURS HINZUFÜGEN" and "Sprache auswählen". That proves the restart really reloads the resources in the chosen language, the button label included.